The plotting panels and data layers carry clutter that makes them harder to read and triggers many compiler and IDE warnings. There are redundant casts on array clones and on int-to-float assignments, and a nested check that repeats its enclosing condition. A field is assigned a value that is overwritten on the next line, a try block has an empty finally, and some local variables are declared but never used. I want this cleaned up across the profile and time-series plotting code and their data layers. Behaviour, including drawing, sample-point handling and message layout, must stay exactly the same.

In this panel's stateChanged handling for the depth selector, the ghosted-marker drawing sits inside two identical checks that zs.getLayer() is less than zArray.numberLayers(). The inner check can never fail once the outer one passes, so one level goes. When the axis views are built, the else branch assigns the same new LineAxisView with argument 2 to both plotView and lineView. The very next statement replaces lineView with a new view using argument 3, so writing to lineView there does nothing, and I keep only plotView. samplePointsChanged wraps its body in a try whose finally holds only an empty statement. That wrapper adds nothing: the inner try/catch around createDataLayer still reports failures through GUIUtilities.displayException, so I flatten it.

Most of the rest is casts that were never needed. Array clone() already returns the array's own type, so the (GeoPoint[]) and (Color[]) casts on getCellLocations().clone() and getPreferredColours().clone() can go. The same applies in TSPlotPanel, ProfileDataLayer, PointMarkerDataLayer and TSDataLayer. An int minus an int assigned to a float widens implicitly, so the (float) on fm.getHeight()-fm.getLeading() in paint goes too. The same holds in TSPlotPanel and in MapKey's pos_y lines. TSDataLayer also declares vd and ud as null DataComponents that appear unused, so I remove them. Before I do, I need to confirm nothing further down that method reads them.

One point needs care. Dropping the ((LineAxisView)lineView) cast before setOuterBorderGap only compiles if lineView's declared type exposes that method. I probably need to narrow the field's declaration to LineAxisView, then check every other place that assigns to or reads lineView in this class. I will not change the order of anything else. The nulling of positions and colours, the synchronized block and the comment about swapping views under the panel lock all stay as they are.

Because the aim is no behaviour change, tests should pin down the current behaviour. After a sample-point event with null cell locations, positions stays null. The cloned arrays are independent of the caller's arrays but share the GeoPoints. The centred message block keeps the documented geometry: height 200, line height 12 and five lines give a start y of 70 and baselines at 82 to 130. The build should also come out with fewer warnings.